The test that pushes bytes through the core's local relay on port 7890 with an HTTP CONNECT, checks the handshake, and then waits for the traffic counters keeps its own copy of the socket code. The home-screen test carries a near-identical copy. The relay exercise should live in one shared place so both tests drive it the same way and stay in step.

Right now this test, after logging in and starting the service, opens a ServerSocket on a free port. A daemon thread accepts one connection, writes 3000 bytes and reads 5000. The test then connects to localhost:7890, sends CONNECT, reads a 39-byte head and asserts it starts with "HTTP/1.1 200". It writes 5000 bytes, asserts 3000 come back, and closes the target. Only then does it idle until VelaGateway's trafficBytes shows upload of at least 5000 and download of at least 3000. The home test repeats all of this but without the assertions. That copy already drifts, and a broken relay there would only show up later as a timeout in waitFor.

TestHost already holds what the host does for tests, so I move the stricter version there as a plain function and call it from both tests. This test then drops its ServerSocket, Socket and thread imports. The byte counts 5000 up and 3000 down have to stay exactly as they are, because the idleUntil thresholds here and the "7.8 KB" check in the home test depend on them.